Several parts of the app break on data that is missing or incomplete. A lesson whose record has no permission entry, or a resource-status reply cut off partway, can upset the lesson list or change lesson state. On a fresh install, e-consents cannot be saved to the local database and read back. Opening the course resource screen or the student report detail screen without the record they expect crashes them. All of these should be handled without harm. The resource screen should stay open and show "Sorry there is no resource for this section !". The tests should pin each case down.

These rules tests build lessons from an XML string with a lesson helper and read the ids back. They apply a resource-status reply with getResStatus and check that a lesson survives writing to a Parcel. They run e-consent XML through EConsentHelper, covering duplicate ids and a message with no usable content. Nothing here exercises a lesson record that lacks its permission block, a status reply that ends mid-element, a fresh-database save of e-consents, or screens started with no extras. Other suites in this round cover similar gaps: stale spinner choices in Discipline, search in a department with no staff, reloading the audio recorder before anything is recorded, and a non-picture file in the image editor. Together they point to one theme: missing or partial input must not crash the app.

For lessons I add a sixth entry and strip its permission element by replacing that exact string with a space. Method calls bind tighter than string concatenation, so the replace touches only lesson 6's fragment. The parser therefore has to cope with a lesson whose permission is absent. Whether such a lesson should be listed depends on how the parser treats a missing permission, and I still need to check that. I also pass a truncated status string straight after the good one. The parser has to tolerate malformed XML and leave the earlier "Completed" status alone. The parcel round-trip that follows then shows nothing was lost. I would rather have getResStatus swallow the parse failure than have every caller guard against it. The reply comes from the network, and a short read is a normal event.

For e-consents, the existing test only parses. A fresh install probably lacks the table, or the helper assumes state that only an upgrade path creates. So I parse a single consent, save it through saveeConsent2DB with a writable database from a new DataBaseHelper, and assert that readeConsentFromDB returns id "3" first. That pins the full store-and-read loop instead of each half on its own. The fix probably belongs in DataBaseHelper's creation path or in the helper's insert. I need to look at both before choosing.

For the screens, CourseResActivity and StudReportDesActivity are normally launched with an intent carrying the selected record. Started bare through Robolectric's buildActivity().setup(), they probably dereference a null extra during create. The wanted behaviour is that both reach the resumed state. The resource screen should also report the empty case with the toast "Sorry there is no resource for this section !", which I check with ShadowToast. For the report detail screen, surviving setup is the whole assertion. I prefer guarding the missing record inside each activity over finishing the activity early, because the toast implies the user stays on the screen.

The test imports need the two activities, DataBaseHelper, Robolectric and ShadowToast. Edge cases worth keeping in mind: the duplicate-id count of 3 must still hold after the database change. The null result for a consent without usable content must stay null. The truncated reply must not flip any resource's prerequisite flag.